The UI framework has been upgraded. Its list base class and several of its hook methods now have new names, and the request parameter map now lives in a different package. Because of this, the item ranking (品项排行) fragment no longer builds against the new framework. It needs to move onto the framework's refreshable recycler fragment and its current hook names. The behaviour must stay exactly as it is today: striped rows, paging always on, pull-to-refresh, and the same filter, sort and date parameters sent to the server. Other list screens are being moved over in the same way.

Today ItemRankingFragment extends BaseListFrag and imports ParamMap from com.quavitec.http. It overrides these hooks:

- getItemLayout, which returns R.layout.lay_condition_item.
- bindItem, which gives even rows a light grey background and odd rows white, and resets other per-row state.
- isPaginationEnabled, which always returns true.
- initViews, which creates the PageLoader presenter before calling super and then registers itself as the refresh listener.
- requestData, which builds the request from classId, regionId, sortType and eight-digit dates.

In the upgraded framework the base class is RefreshRecyclerFragment and ParamMap lives under com.quavitec.net. The hooks are now getItemType, onBindItem, isPagingEnabled, initData and loadData. Other fragments such as SupplyListFrag4 and SearchGoodsListFragment are being moved to the same names, so this one should follow suit and not get a local compatibility layer.

The main risk is silent breakage. Every one of these hooks carries @Override, so any name I miss fails to compile rather than simply never being called. That is the guard I am relying on. Two things I will carry over unchanged:

- The order in initData stays as it is. The presenter must exist before super.initData, because onResult and onRefresh both use it and the base setup may already start a load.
- getItemType still returns a layout resource, not a type constant. The name is odd for that, but SupplyListFrag4 uses it the same way, so it appears to be what the base class expects from the override. It is worth checking in the framework that the returned value is really used as a layout id.

setRefreshListener keeps its name here. I still need to check that it exists on the new base class with the same signature, and that the other imports, such as DateUtil, DataUtil and the adapter classes, still resolve.

I also need to check whether anything else in this fragment calls framework methods that were renamed. SearchGoodsListFragment now uses reload where it used refreshList, and MyLogisticsFrag uses setTitle2 where it used setToolbarTitle. If this fragment refreshes after a filter or sort click, that call probably needs the new name too.

For testing, the build itself is the first check. After that, the screen should:

- open and load the first page with the default post type;
- show alternating grey and white rows;
- load further pages, since paging is always on;
- reload through the presenter on pull-to-refresh;
- send requests after a filter or column-header sort with the same parameters as before, including null classId, regionId and sortType when nothing has been chosen.